The order inbox sends staff straight to the employee PIN screen, and there is no way to log out. Switching employee and logging out should both happen from Settings. Both should clear the back stack properly, so Back cannot return to a screen that was left behind.

These helpers currently build popUpTo options against a custom NavBuilder through a navgraph PopUpToInclusive wrapper. The inclusive flag is passed as 0 for Login and 1 for OrderInbox, so only the inbox pop removes its target. The nav host uses the androidx NavController and Screen routes, so I want these lambdas to be real androidx NavOptionsBuilder blocks. That way navController.navigate(route, popUpToLogin) works directly. I'll alias the import as NavBuilder so the declarations keep their shape, and I'll set inclusive = true on both pops.

Inclusive is right for both cases. When logging out, the old Login entry has to go, along with everything above it, so the fresh Login becomes the only screen. When changing employee, the inbox leaves and EmployeePin takes its place. The nav host then needs SettingsScreen to gain onChangeEmployee and onLogout, and the inbox's EmployeePin callback becomes onSettingsClick. A test should check that after logout, pressing Back does not return to Settings or the inbox.